When someone picks a sticker while writing a comment or a reply, only its name is inserted into the text as "[Name]". The sticker itself never reaches the server, so it cannot be shown as a sticker alongside the comment. The comment screen should send the chosen sticker together with the comment. If several are picked, the last one chosen is the one sent.

Right now `onSmiliesSelected` appends "[" + smilies.Name + "]" to `txtComment` and then forgets the `Smilies` object. `submitComment` builds the request with the article id, `atUserId`, and `atCommentId` (only when it is above zero). Nothing identifies the sticker, so the server only ever sees bracketed text. The simplest fix that fits the existing pattern is to store the last selected `Smilies` in a field. In the submit request I then add a `smiliesId` argument taken from `smilies.SmiliesId`, guarded by a null check, the same way the optional `atCommentId` is handled. Comments without a sticker send exactly what they send today.

Only one id is sent, so picking several stickers means the last one wins. The inserted "[Name]" text stays in the comment either way. If the user deletes that text, the stored choice is not cleared. That is a known limit, and I leave it as is rather than try to parse the text back. I still need to check the server-side parameter name. A test should post a comment with a sticker and assert that `smiliesId` is in the request. It should also assert the argument is absent when no sticker was picked.